The 我的金币 page (Mine's gold icon) does not show the student's gold total or where it came from, because its gold-info request never goes out. Students should see their balance and the list of sources, and a test should cover this.

The gold page reaches the server through `getStudentGoldInfo` in `ApiService`, declared with `@QueryMap param: Map<String, Any>`. Kotlin probably compiles that parameter as a map whose value type is a wildcard, since `Any` is not final, and Retrofit probably refuses to build a method whose parameter type contains a wildcard. If so, `StudentCenter/GetStudentGoldInfo` is never sent, and `tv_gold_num` and the detail list stay empty. I'll add `@JvmSuppressWildcards` on the `Any` so the signature stays a plain map. That is a smaller fix than switching callers to `HashMap` or changing how the page builds its params. Other service methods using the same `Map<String, Any>` form still need a look.

I'll extend `GoldCoinJobTest` to follow the coins check. It routes to `/app/goldList` and expects `MyGoldCoinActivity` to start. It waits for the `StudentCenter/GetStudentGoldInfo` call, then checks that `tv_gold_num` reads "8" and that `rv_gold_detail` holds two rows. Waiting for the call first pins the request itself, not just the rendering.